In the ZenberoFragment, the local typeface variable is called robotoBold, but it loads Roboto-Regular.ttf. Anyone reading it assumes the labels are drawn in bold when they are not. The name should match the font it holds, and rendering must not change.

Right now the code loads "Roboto-Regular.ttf" into a variable named robotoBold. It applies that variable to tvAddressLabel, tvBusinessNameLabel and tvHoursLabel. Next to it, robotoLight loads "roboto.light.ttf" for the value fields. So the labels are already regular weight, and only the name is wrong. The fix is to rename the variable to robotoRegular and update its three uses. The asset path and the views it is set on stay the same.

I could swap in a real bold asset to fit the name. That would change how the screen looks, though, and nobody asked for bold. The same misleading name, and vague ones like face1 and face2, turn up in other fragments such as FeedbackFragment and UpdateCustomerDetailsFragment. Renaming those too keeps the project consistent. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and the labels look the same as before.